In the watchlist job test, after adding Fortescue from its details screen and going back, the test opens the watchlist through the drawer menu. This step is unreliable because the search box stays open from earlier. The test should close the search first so the menu opens reliably.

Right now WatchlistJobsTest adds Fortescue to the watchlist, presses back from the details screen, steps the app, and then calls Screens.menu with R.id.menu_watchlist. After the earlier search, the search field is probably still expanded in the toolbar. In that state the drawer button probably does not open the menu, so Screens.menu fails or hangs. The comment I plan to add records this: the search has to be closed before the drawer button opens the menu again.

Closing the search through the UI keeps the test honest about what a user does. So I will click R.id.iv_search on the top screen. The close is probably not instant, so I will then use TradingStandIn.waitFor until R.id.ib_search is VISIBLE again. Waiting on that visibility is better than a fixed delay because it is a clear sign the search has collapsed. After that, the existing wait for Fortescue's prices in wlst_list stays as it is.